The reward pages the app opens in its JavaScript web view (redemption, reward history, NFT privilege redeem, social DAO) take their URLs from string resources. The site they point to therefore cannot follow the build's configured web-view base. Each build should open these pages under its own configured base URL. The tests should check the real URL that is opened and the reward's displayed KKUB price.

Today RedeemFragment builds the redemption URL with getString(R.string.bbt_redemption, model.redeemId). RewardHistoryFragment and PrivilegeActionClickListener build theirs the same way, from bbt_reward_history, bbt_nft_redeem, bbt_nft_redemption and bbt_redeem_social_dao. Any host is probably fixed inside those resources, so it cannot change with the build. I will prefix each of these with BuildConfig.WEBVIEW_BASE_URL and let the resources carry only the path, such as /bbt/redemption/%s. The other option is to keep full URLs in resources and override them per flavor. That spreads the environment across resource folders, while a BuildConfig field already exists for this and sits beside KNS_WEB_VIEW_BASE_URL. The resource strings also need to change so the host is not doubled. I should check every other user of these strings, because any caller left unprefixed would end up with a bare path.

In RedeemListTest, the old expected URL came from the same resource call the fragment makes. That made the check circular: it would pass whatever the resource held. The test should spell out BuildConfig.WEBVIEW_BASE_URL followed by the literal path and the seeded redeem id, and RewardHistoryTest needs the same treatment. While I'm in this test, I'll also assert that tvUseKubRedeem shows "2.5 KKUB". That pins the formatting of the seed's wei price.